The Properties dialog has no way to choose the Swing look and feel. Users should be able to pick any look and feel installed in their Java runtime from the dialog. The current one should be preselected, and choosing another should update the interface.

The PropFrame constructor records the current look and feel's class name in laf, but nothing in the dialog lets the user pick a different one. I want to build the choice at run time from UIManager.getInstalledLookAndFeels(), not hard-code names. The installed set differs between platforms and JREs, so a fixed list would offer entries that cannot load or would miss available ones. I create one JRadioButton per entry in jPanel8, lay them out in a single-column GridLayout with a "Look and Feel" titled border, and put them all in the ButtonGroup gr so that only one can be selected.

The button whose class name equals laf starts selected. If none matches, for example with a look and feel that is not installed, no button is selected. The item listener reacts only to SELECTED events. Otherwise a switch would also fire for the DESELECTED button and call updUI twice. Probably inf, togs and gr need to be declared as fields, and updUI needs to exist and apply the choice. The pack() call that follows then sizes the dialog for however many entries there are. A test should check that the number of buttons matches the installed list, that exactly the current look and feel is preselected, and that one selection triggers one update.